The background editing header builds its toolbar tabs and registers for tab selection using calls that are not part of the support TabLayout API. Each tab's label is set through an unclear `d(...)` method, and the fragment registers itself with `a(this)`. Neither name is meaningful, and the fragment probably does not build against the design support library. The six tabs (download, add, delete, edit, color, opacity) should get their text labels and report selection to the fragment through the standard TabLayout calls, so the screen builds and behaves predictably.

In `BackgroundHeaderFragment`, the view setup adds six tabs to `tabLayout`. Each one gets an icon through `setIcon` and a string resource through a method called `d`. The fragment then passes itself to `tabLayout.a(this)`. The fragment implements `TabLayout.OnTabSelectedListener`, so `a(this)` is probably meant as listener registration, and `d` is probably meant to set the label. Both names are unclear, and I don't expect the support `TabLayout`/`Tab` classes to expose them. That is the defect.

The fix is to use `Tab.setText(int)` for the labels and `addOnTabSelectedListener(this)` for registration. I am using `addOnTabSelectedListener` and not the older `setOnTabSelectedListener` because it adds a listener without replacing existing ones. The same cleanup is happening in other classes with the same pattern, such as `SplashActivity` and `TextHeaderFragment`. I'll keep those consistent, and I still need to search the project for any remaining `.d(` or `.a(this)` calls on tabs. Tab order stays exactly as it is, because the comment above the tabs says positions 0 to 5 map to what `showDetailsFragment` expects. The `files` list initialisation after the tabs, which must exist before `loadBackgrounds`, stays where it is.

To check the result, the fragment has to compile. A UI test should confirm that the six tabs appear with their text labels in that order. It should also confirm that selecting each tab reaches the fragment's `onTabSelected`, which I'll need to read to confirm how it maps positions to panels. Reselection behaviour should be checked too if the fragment relies on it.